In HistoryCollectionFragment, the two date-callback overrides still use old report-style signatures with category, month name and count parameters. This no longer matches the from/to date callback that the history fragments share. The overrides should take a raw date string, a display date, and day, month and year, and the date fields should show the display date.

Today showReportCounts and showReportTotals in HistoryCollectionFragment take a category string, a month name and three collection/visit counts. Only the month name is used, written into mEdiTextFromDate or mEditTextToDate. The callback these methods implement is meant to carry date picks: a raw date, a human-readable display date, and the date parts. HistoryIssueMedicineFragment already implements it as fromDate/toDate, displayDate, then year, month, day. So the parameter names here say "counts" when the values are actually dates. The position order (string, string, int, int, int) matches, so nothing breaks at the type level, but the names misstate what arrives.

I'm renaming the parameters to fromDate/toDate, displayDate, day, month, year and setting the text from displayDate. The order has to be day, month, year, the same as the other fragment, which is also switching to that order. This fragment still ignores the raw date and the ints. Whether it should store fromDate/toDate the way HistoryIssueMedicineFragment does needs a separate look. A test should confirm that both edit texts show exactly the display string that is passed in.